When the resend countdown finishes, it sets the wrong flag on ActivityJoinViewModel. Mode 0 should signal a successful join and mode 1 should signal drawing. Today they set enabled and joinSuccess, so the join screen responds to the wrong state when the timer ends.

ResendCountdownTimer.onFinish switches on mode. It reads the fragment's view model at that moment and posts Boolean.TRUE to one LiveData-style field. Right now mode 0 sets enabled, mode 1 sets joinSuccess, and any other mode sets submitting. The callers probably build the timer expecting mode 0 to mean "join succeeded" and mode 1 to mean "start drawing". So with the current mapping a finished timer re-enables the UI or reports success at the wrong point, and drawing is never triggered from here.

I'm remapping the cases instead of renumbering modes at the call sites. The mode values are presumably already passed from several places, and the Javadoc describes the mapping, so I'll update both together. The default branch stays submitting. I still need to check that the view model exposes drawing and whether anything else now has to set enabled. A test should pin down, for each mode, which single field gets TRUE on finish.